When the tun gets an IPv6 address but the core sends no IPv6 routes, IPv6 traffic bypasses the VPN. The VPN should then route all IPv6 through the tun, just as it already does for IPv4. Tests need to be able to check which routes the VPN sets.

The Robolectric shadow of VpnService.Builder swallows every call. Its addRoute just returns the builder and keeps nothing. So a test that connects through libbox cannot tell which routes PlatformInterfaceImpl handed to the builder. That matters now because the platform interface needs an IPv6 fallback: when there is an IPv6 address but no IPv6 route, it should add "::" with prefix 0. The test wants to assert that "::/0" shows up when pref_prefer_ipv6 is on. I'll have the shadow record each route as "address/prefix" and still return the builder, so chained calls keep working.

Robolectric creates the shadow instances itself, and the test can't easily reach the one that belongs to the service's builder. So I'll keep the list in a companion object rather than on the instance. Because of that, the list outlives a single test. Each test that checks it must clear it first, and the connect test does. The test should assert membership of "::/0", not an exact list, because the IPv4 routes depend on what the core sends.